The device quirks resolver still talks to the old preferences helper and reads the encoder name through a raw field. Both belong to APIs that the rest of the library is moving away from, so this class no longer lines up with the shared utilities. Bring it onto the current preferences API and the encoder's public accessor. Caching must behave exactly as it does now: the stored quirk is reused only when the saved build fingerprint and the saved quirks serial both still match, and otherwise a rescan happens and the result is stored again.

Today DeviceQuirks gets its device key from Build.DEVICE, the SDK level and CodecInfo.getEncoder().mName. It then checks a small cache held in three preference keys: key_latest_fingerprint, key_latest_version and key_quirks. If the saved fingerprint matches Build.FINGERPRINT and the saved version matches quirks.serial, it deserializes the cached quirk with a Persister. If not, it resolves a candidate, serializes it, and writes all three keys. A failed write is caught and ignored, because caching is optional. All of that goes through PreferencesHelper, whose getString takes only a key and returns null when nothing is stored.

Related classes are moving to a new shape. Other code now uses CodecInfo.get(), the field on SslSettingsHolder and the socket factory field on SslSettings were renamed, and the session methods were renamed. This class has to follow. I am switching to the Preferences class in com.calmetra.mobilesharelib.util, which has getString(key, default) and setString. I will also read the encoder through getName() instead of the mName field. I pass null as the default on purpose. That keeps the existing null checks meaningful: a missing key still sets hasResolution to false, and a missing key_quirks still skips deserialization. Passing an empty string would look simpler, but then a fresh install would compare "" against the fingerprint. That happens to fail the same way, but it would blur the null branch and the later latestQuirksSerial != null check, so I keep null.

Edge cases stay where they were. If the fingerprint matches but the serial differs, a rescan happens. If both match but key_quirks is absent, that branch is simply skipped. Writes still happen inside the try that catches Throwable, so a preferences failure cannot stop the resolved quirk from being used. One thing I still need to check is whether Preferences.setString writes synchronously or asynchronously. Either way the catch stays correct, but an async write could change when a following read sees the value. I also need to make sure the Preferences class is initialized before DeviceQuirks runs, the way PreferencesHelper presumably was.

A test should cover three cases. With empty preferences, resolution runs and afterwards all three keys hold the serialized quirk, Build.FINGERPRINT and the serial. A second run with the same fingerprint and serial reads the cache back. Changing the stored serial forces a rescan. It should also confirm that the encoder name from getName() ends up in the device key just as mName did.